The base call activity does not compile against the shared call-event listener, because its onEvent override takes non-null varargs while the listener accepts nullable arguments. It also imports the session provider from an old package. Call screens need one consistent contract so they build and receive events.

BaseCallActivity implements CallEventListener with empty overrides. In that interface, onEvent is declared with a vararg of Any?. The activity still overrides it with a vararg of Any. Kotlin treats that as a different signature, so the override does not match and the class fails to build. The nullable form is the right one. RTC callbacks can carry nulls, and dispatchEvent forwards its own nullable args straight into onEvent, so narrowing the type in the activity is not an option. The activity also imports AuthSessionProvider from app.session, but the provider now lives in the session package, the same one the other screens import from. The import has to follow it.

Subclasses that override onEvent probably need the same nullable signature. I still need to check them, because any that keep Any will stop compiling. A test should dispatch an event with a null argument through dispatchEvent and confirm that it reaches onEvent without a crash.